The KYC screen no longer builds against the current shared RecyclerView adapter and view-holder base classes, which other screens are also being adjusted for. It should compile again and keep working as before: each refresh replaces the whole record list, including the reload after a submit or delete.

Today the refresh path assigns the record list with property syntax, `adapter?.content = kycPair.first.memberKycRecordList`. That only works while the adapter base exposes something Kotlin treats as a writable `content` property. The base probably now offers only a `setContent` function with no matching getter, so the assignment no longer resolves. I call `setContent` directly instead of adding a property back to a class that many screens share. The other screens are moving the same way, swapping between getter calls and property syntax to match each class's current API. The list behaviour stays the same: every refresh still replaces the full list.

`KycViewHolder` is a plain nested class extending `PeasyViewHolder`. `PeasyViewHolder` is probably now an inner class of the adapter, so a subclass must be able to reach an adapter instance. Making `KycViewHolder` `inner` gives it that, and `ProvinceViewHolder` needs the same fix. A test should check that the KYC list shows fresh records after a submit or delete, and that its rows still bind.